Throughout the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ProgressBar). These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behavior.

In the load-more row creation of GloriousRecyclerView, loadMoreText and loadMoreProgress are fetched from the inflated loadMoreView with explicit casts. The same pattern repeats in activities, dialogs, custom views and adapter view holders: PayActivity, the login and register screens, SplashActivity, NetworkTipDialog, PayTypeItemView and DownloadListAdapter. Once findViewById is generic and infers its return type from the assignment target, these casts are redundant. I expect that holds for the compile SDK in use here, but I still need to confirm it. If it does not hold, dropping the casts will not compile.

The cleanup is purely mechanical. Each target is a typed field or local, so inference picks the same type the cast named. Behavior should not change: a mismatched view type still fails with a ClassCastException when the value is assigned. I am not adding a view-binding library, which would be a much larger change. Nothing new needs testing. A clean build plus a smoke run of the load-more footer and the login screens is enough.